CompositeCallback no longer builds against the current asset and networking types. The asset listener, the asset entity and the rate-limit exception now live in other packages. Their members also have different names: the listener's success and failure callbacks, and the exception's retry-after value. In addition, `onIoException` is marked as an override of a method that none of its supertypes seem to declare. The class should compile again and keep its behaviour. That means notifying asset listeners on download and on error, and honouring a server's retry-after on rate limiting.

The class still imports `AssetListener` from `app.assetcache`, `AssetEntity` from `app.assets` and `RateLimitException` from `app.network`. Those types are now `listeners.AssetListener`, `downloads.AssetEntity` and `errors.RateLimitException`. The members it uses have been renamed too. On success it calls `onAssetLoaded(entity)` and on failure `onAssetFailed(th3)`. The listener now offers `onAssetDownloaded` and `onAssetError`. The rate-limit branch reads `retryAfterSeconds` from the exception, and that field is now `retryAfter`.

I could leave thin aliases in the old packages so this file stays untouched. That would keep two names for one type alive, so I would rather point the imports and call sites at the real types. `onIoException` carries `@Override`, but Consumer, Predicate, Function and the other interfaces it implements probably don't declare it. I should confirm that. If none does, I'll drop the annotation rather than add the method to an interface just to satisfy it. Its body only reads `this.type`, so nothing else changes there.

The control flow has to stay exactly as it is. The listener is fetched from a weak reference. It is notified only when it is still reachable, and only then is the registry entry removed by id. A collected listener therefore leaves its entry in place.

The value read from the exception becomes `parseFromRetryAfter`, which feeds the stored deadline in the preferences. Because the field name no longer states a unit, I need to check that `retryAfter` is still in seconds. A unit mismatch would silently shift the deadline. When preferences are absent, no deadline is stored, but the message and the reset still happen.

Tests should pin down four things. A finished download reaches `onAssetDownloaded` and then drops the registry entry. An error reaches `onAssetError` and does the same. A cleared reference triggers neither the callback nor the removal. A `RateLimitException` stores a deadline derived from its retry-after value.